When the FTP server refuses the login, or switching to binary mode fails, `getFtpClient` throws but leaves the connection it just opened hanging. Each failed attempt leaks an open control connection. A failed login should close its connection before the error reaches the caller.

Right now `getFtpClient` creates an `FtpClient` connected to the given host and port. It then calls `login` and `setBinaryType` and returns the client. If either call throws an `IOException` or `FtpProtocolException`, the exception propagates. The caller never receives a reference, so it cannot close the client. The socket opened by `FtpClient.create` stays open until something else reclaims it. Repeated bad credentials would therefore pile up connections.

I'll put the login and binary-mode calls in a try block, catch both exception types, close the client, and rethrow the same exception. That keeps the method's declared throws and the exception the caller sees unchanged. The alternative, try-with-resources, would also close the client on success, so it doesn't fit here. One edge case: `close()` can itself throw an `IOException`, which would replace the original error. That is probably worth a look, perhaps by adding it as suppressed. A test should make a login fail and check that the client is closed and the original exception is the one thrown. Callers elsewhere should also be checked to confirm they close the client they get back.